The projectile class no longer builds against the rest of the game and engine code. It still calls the camera, tile map, stage, sprite sheet and fighter through names that the surrounding classes no longer use, while sibling classes such as the monster and hero code already use the current ones. I want this class brought back in line so the project compiles again. Every projectile behaviour must stay exactly as it is today: the column scan for the falling strike, the landing children, the chain-lightning draws, healing drain, and off-screen removal.

The projectile code reaches into its collaborators through an older vocabulary. It reads the view origin as camera.viewport().x and .y, asks the tile map for tileAt and steps by camera.level.tileset.tileHeight, pulls pooled sprites with world.acquire, draws beams with world.drawBeam and frames with sheet.drawFrame, and loads sheets with SpriteSheet.create. On fighters it calls heal, startEffect and intersects and reads bodyType, and on itself it calls spawnSmokeAt. The other game classes now use the engine's viewX and viewY through camera.getEngine(), the stage's spawnSprite and drawLightning, SpriteSheet.get and paint, and fighters expose kind. The monster's render path already draws the ground shadow with SpriteSheet.get(49).paint and its beam with stage.drawLightning, so this file is simply out of step.

The fix is a rename at each call site, not a redesign. I could add thin compatibility methods with the old names on the camera, stage and sheet classes, but that would leave two vocabularies for the same operations. Renaming here matches what the neighbouring classes do. I will keep every expression's shape: the >> 10 fixed-point shifts, the 245760 right-edge offset (240 px in fixed point), the 163840 beam endpoint, the 320 and 160 scan limits, the 20480 and 60416 vertical offsets, and the colour constants.

Some renames are not purely cosmetic, so they need a closer look before I trust them. The falling-strike scan currently steps by the tileset's tile height reached through camera.level. I intend to step by the tile map's own blockHeight. I need to confirm these are the same value. Otherwise the first-open and first-solid search in each column lands on different rows, and the children's anchorY, which state 29 uses to end their fall, shifts. Likewise, heal should become addHeal, startEffect should become spawnProjectile, and spawnSmokeAt should become fireTowardHero. I will check that each takes the same arguments in the same order and does the same thing, because the new names suggest slightly different intent. fireTowardHero in particular reads as aimed fire rather than smoke at a point. intersects should become overlaps with the box arguments in the same order n9, n11, n10, n12.

The fighter reads in the lightning chain switch from bodyType to kind, and the kind-4 branch still chooses frame 2 over frame 3. The world field becomes stage for spawning and lightning, which I need to check is the inherited stage reference the other sprites use. The static Stage.sprites array and Stage.flash stay as they are.

Beyond this class, anything else still calling the old names will fail the build the same way. I will check whether other sprite classes still refer to world or viewport(). I will also check whether those old members can be removed once nothing uses them.

For testing, a clean compile is the first bar. Behaviourally, I want the state 29 children to spawn at the same screen-relative positions and stop exactly at anchorY, with the white flash firing on landing. The state 23 projectile should still track its diagonal from the view corner. Off-screen projectiles should still deactivate when posX leaves the 0 to 245760 window. countNearby should count the same enemies within the 120 and 160 pixel half-extents. The chain and single-target lightning should draw to the same endpoints, including the fallback to the view edge when no enemy is found.